When a tree visitor walks a method call made on another expression, as in Oracle's `XMLTYPE(doc).getStringVal()`, the node holding the call target is never passed to the visitor. Visitors that track node types or context therefore miss it. The walk should visit that node and, through it, everything inside the target.

Right now `TFunctionCall.acceptChildren` skips the call-target wrapper. It reaches into `callTarget.getExpr()` and walks that expression directly. Meanwhile `TExpressionCallTarget.acceptChildren` only fires `preVisit` and `postVisit` on itself and never descends. So the object names inside the target are reached, but the wrapper never gets its own pre/post callbacks. It is also the only node whose own `acceptChildren` does nothing useful. I'd rather make the wrapper walk its own `expr` and have the function call delegate to `callTarget.acceptChildren`. Keeping the bypass and only filling in the wrapper's method would make the pair inconsistent. Walking both ways would visit the target's children twice.

In the test I want to reuse the visitor that counts `TObjectName` nodes on an Oracle query and check that the total is exactly 4. The expected nodes are getStringVal, then XMLTYPE and doc from the target, then t. That pins the traversal down so the target's names are reached once, not skipped and not doubled. Other walkers over call targets probably deserve a quick look too.